SharedPref's backing preferences field is called sharedPreferencesUnits, yet callers point it at many files: "settings", "estimate", and per-widget files. The name suggests it only ever holds the units preferences, which misleads readers. It should carry a neutral name matching how it is actually used.

The SharedPref companion keeps one lateinit SharedPreferences and a shared editor. Every caller reassigns them just before reading or writing. In this activity, both onCreate and the later save path point it at "settings". Elsewhere it is pointed at "estimate", at per-widget prefsName files, and at adapter settings. Nothing about it is specific to units, so the "Units" suffix is simply wrong. I am renaming the field to sharedPreferences. I am not reworking the static-global pattern, because that is a larger behavioural change and this one should stay a pure rename.

The rename has to reach every reference, or the build breaks. That means init, all, getString, getBoolean, getInt and each assignment site: this activity's two setups, WidgetConfigureBase, WeatherWidgetProvider.onDeleted, ShowDialogTask, and both forecast adapters. Other call sites probably exist and still need a search. Behaviour should not change at all. A test only needs to confirm that SharedPref.init followed by put and get still round-trips values, and that the project compiles.